The search results composable talks to the Compose runtime through short names like W, C, s and Q. That makes group and remember handling hard to read or check against the runtime's documented API. I want it to use the descriptive Composer names, as the neighbouring screens are doing. The focus-once effect and recent-search collection must behave exactly as they do now.

Today `SearchResultsContent` opens a replace group with `composer.W(-897526032)`. It reads the cached value with `C()`, compares it against `Composer.Empty`, and builds a `requestFocus` suspend block that calls `focusRequester.c()`. It stores the block with `s(...)` and closes the group with `Q()`. The block then goes to `o0_2.g` keyed on `Unit`. Because the cache has no key, the focus block is created once and reused. I keep that, along with the group key and the `Empty` check. I only switch to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Those calls still have to pair up exactly, or the slot table gets out of balance. The other screens are moving to the same names, so this file should match them rather than keep its own style.

The recent searches are collected with `collectAsResultState(pickerState.getRecentGeolocations(), composer, 8)` on every composition, even when that section is hidden. I want to route that call through the runtime's `call` helper, imported from androidx.compose.runtime, so it runs in the composer's context. The arguments stay the same. I probably still need to confirm that `call` adds no group of its own that would shift slots. A test should recompose with the same inputs and check that the focus effect instance stays identical and focus is requested once. It should also check that recent searches are still collected whether search is on or off.